When the camera screen is opened for a single picture, such as a profile or meal photo, and the caller also passes the back-pose index, it still lays the back-body pose guide and grid lines over the screen. Those overlays belong only to the multi-page progress photos. Single-picture requests should get the plain screen without the pose page, so users aren't shown a misleading body outline.

Right now, onCreate in CameraActivity sets RESULT_CANCELED. Then, on a fresh start only, it checks whether the "index" extra equals CameraPicture.BACK_PIC.value. If it does, it switches on the back-position grid lines through CameraViewModel and adds BackBodyFragment into flCameraPage. Nothing looks at whether the caller wants one picture or a progress set. The profile and meal photo flows probably send "single_image" set to 1, and they may also carry an index that happens to match the back value. In that case they get the pose overlay by mistake.

The smallest fix is to add one more condition to the same check: skip the pose page when "single_image" is 1. A missing extra defaults to 0, so progress callers that never set it keep their current behaviour. I'll also update the class comment to describe the single-picture case. The gallery pick and the cancelled default stay the same. A test should pin down that with single_image 1 and index BACK_PIC, no BackBodyFragment is added and the grid visibility is never set. Without the extra, the back index should still show the overlay.